The first tab of the main screen shows only an empty page, because the trade screen has not been brought in yet. Users should see the trade screen in that first tab, ahead of messages, so the tab bar is usable for trading.

Right now MainActivity builds its `tabs` list as a bare `Fragment()` followed by `MessageFragment()`. The comment says TradeFragment belongs in the first slot, and the bare fragment is only there to keep the tab order correct until it exists. With `currentTab` starting at 0, the first thing a user sees is probably that blank fragment. I'll import TradeFragment and put an instance at index 0, keeping the tab order and `currentTab` as they are. Since the list now holds two different concrete subclasses, I'll give the element type as `Fragment` explicitly, so the list stays a list of Fragment and does not depend on Kotlin inferring a common supertype. I'll also trim the comment so it no longer talks about a placeholder.

TradeFragment itself and any wiring it needs, such as a presenter, a layout or injection, probably come with the other files and still need a look. Tab switching presumably indexes into `tabs`, so the size stays the same. A test should check that the first tab is a TradeFragment and the second a MessageFragment, and that selecting tab 0 at startup shows the trade screen.